The leaderboard score callback does not build: it creates the score result holder through a constructor form that the result type on the Google game plugin does not offer. Loading the signed-in player's leaderboard score should compile again and hand back its result as before.

Right now `handleLoadPlayerScore` creates the result with `new NPGoogleGame.NPGPlusLeaderboardScoreResult(this.game)` when the load status succeeds. That only works if a constructor takes the game as an argument. I am declaring the holder as a non-static inner class of `NPGoogleGame` with a single public `score` field and no explicit constructor, so that form no longer matches. The right call is qualified instance creation, `this.game.new NPGPlusLeaderboardScoreResult()`, which binds the outer instance the way the language intends.

I could instead make the class static and give it a constructor that takes the game. But the achievement result holder sits beside it in the same inner-class shape, and adding a constructor would only hide the outer binding. One edge case is `this.game` being null, which would now fail at creation. That field is probably set when the callback is built, but I should check. The other callbacks that build these holders, and the renamed achievement steps callback, also need a look. A test should pin down that a successful load returns a result that carries the score. It should also cover the case where a successful load has no score: the code's own comment says that still returns code 0 with an empty string as the value.